On the translate screen, tapping the swap button exchanges the source and target languages on screen, but voice input still listens in the old source language. Say the pair is Chinese to English and the user swaps to English to Chinese. Spoken English is then still recognized as Chinese, so they get a wrong or empty translation. After a swap, speech should be recognized in the new source language.

The ivSwitchTranslate handler in TranlateActivity swaps sourceLanguage and targetLanguage and swaps the two display labels. Its comment says outright that speechLanguage is left unchanged by the swap. The recognizer locale therefore stays tied to whatever source was picked before, and the swap quietly breaks voice input. I could swap a stored speech code along with the languages, but there is no speech code kept for the target side. A cleaner fix is to derive speechLanguage from the new sourceLanguage. I would do that by scanning languageAdapter for the Language whose getCode matches and taking its getLanguageCode. This keeps one mapping, the adapter's. If nothing matches, returning an empty string seems acceptable, but I still need to check how the recorder handles an empty locale. I also have to update the comment.

The test should pin down the user-visible effect. The server gets a clip registered only under "en-US" that recognizes as "Thank you", plus an en→zh-CN phrase mapping to "谢谢". ShadowAudioRecord feeds a half-second sine clip. With the microphone permission granted, the test opens the screen, swaps, and idles the looper. It then presses btnTrans to start recording, waits until the whole clip is consumed, and presses again to stop. It expects tvTranslateResultMask to show "谢谢". This assumes the default pair is probably zh-CN to en, so the swap makes English the source.